The dialog click handler, together with the neighbouring cancel, dismiss and coroutine helpers, refers to Kotlin runtime types through short, unclear aliases such as a_2, t_2 and j_2, and calls members like r(), e() and the field a. Nobody can tell from these names what runs or what state is touched. I want the code to use the real Kotlin runtime names, so the cancel-callback and wasDismissed flow reads plainly and is easier to maintain, with no change in behaviour.

The click handler x_2 has two branches. The first casts this.b and this.c to MainFragment and TrackingState2, null-checks both with j_2.e, and starts the raldetor tracking-duration prompt. The default branch casts to a_2 and t_2, null-checks them, calls function0.r(), and then sets booleanRef.a to true. From how they are used, a_2 is a no-argument function, t_2 is a mutable boolean holder, and j_2.e is a parameter null check. The names hide all of that, and CancelListener and DismissListener, which share the same wasDismissed flag, have the same problem.

I plan to swap in Function0, Ref.BooleanRef and Intrinsics.checkNotNullParameter, and to call invoke() and write element in place of r() and a. A wrapper or local helper would add an extra layer and still leave the real types hidden, so I am not doing that. The same swap has to be made in CancelListener, DismissListener, OnCloseDismissListener and SwitchListItemSubscriber, because their constructor and field types must agree with what this handler receives. Anywhere else that still uses the old aliases probably needs the same treatment, and I still need to check for those.

Order matters and must not change. The callback runs first and the flag is set afterwards, so the callback still sees wasDismissed as false. Because of that flag, DismissListener skips its cancel call when the dialog was already handled. A test should confirm that clicking or cancelling, and then dismissing, calls the cancel callback exactly once. It should also confirm that a plain dismiss with no earlier event calls it once.